The part-booking integration test only builds a booking with a single part drop-off row, so it never checks how validation treats several part drop-offs on one booking. For external users, part drop-offs must fall on consecutive days when the drop-off point is open, and nothing exercises that rule today, including dates carrying a time late in the day. The test should build the part booking from two part drop-off rows and assert the expected rejection codes for consecutive and non-consecutive dates. Otherwise a regression in either rule would go unnoticed.

Right now the setup in ValidationIT creates the part booking with one part drop-off row: row 3, article P100, service PART_DELIVERY_SERV, quantity 400, attached to the shared DROP_OFF info. The address file holds 500 addresses, so the untouched booking fails with PART_DELIVERY_TOTAL_NOT_OK. Setting row 3 to 500 makes the totals match. With a single drop-off there is no second date to compare, so the test cannot check any rule that depends on how part drop-offs are spread over days.

I want two part drop-off rows in the fixture. I'll turn the row XML into a format string with the row number as a parameter and build rows 3 and 4 from it, each with quantity 200. That keeps the fixture's behaviour the same: 200 plus 200 is 400, which is still short of 500, so the first assertion still expects PART_DELIVERY_TOTAL_NOT_OK. Where the test used to raise row 3 to 500, it now raises it to 300, and 300 plus 200 brings the total back to 500. The ADDRESS_FILE_SHOULD_NOT_EXIST check keeps working the same way, applied to row 3.

The external-user branch is where the new coverage goes. Setting createdBy to cecilia.syd still triggers MINIMUM_PART_DROP_OFFS, because 500 addresses is far below the 100000 external users need. Inside that same setup I'll give row 3 a DropOffInfo dated March 1, 2027 and row 4 one dated either March 2 or March 3, built through the existing make helper with drop-off point 1001 and customer 10000001. I'm leaving the last constructor argument null; what it stands for is unclear to me and probably needs a look at the model. For the consecutive case I expect only MINIMUM_PART_DROP_OFFS. For the gap case I expect DROP_OFF_POINT_CLOSED_ON_DATE to come before it. Those are the codes the rule is supposed to emit in that order, so the first run will confirm both the code and the ordering. The target year is fixed and in the future, so the test won't start failing as real dates pass.

I'll set each date to the last millisecond of its day rather than midnight. A date check that compares raw timestamps, or truncates in the wrong timezone, is exactly the kind of bug a midnight value would hide. I'll build the dates with a cleared Calendar, set to 23:59:59, with milliseconds at 999. Calendar.getInstance uses the JVM's default timezone, so the test relies on the server interpreting dates in the same zone. That is probably true for an integration setup on one machine, but worth keeping in mind. A loop over days 2 and 3 keeps the two cases side by side without repeating the booking setup.

Adding a second part drop-off row breaks the final case. It currently removes row 3 and expects CANNOT_FIND_ENTITY, presumably because the booking then references a service row that no longer exists. With row 4 still there, that would no longer reliably produce the same outcome. So I'll remove both rows 3 and 4 before asserting.

Taken together, the test should pin down four things. The total check sums all part drop-off rows. The address-file restriction still applies per row. Consecutive dates pass the date rule even with end-of-day timestamps. A one-day gap adds DROP_OFF_POINT_CLOSED_ON_DATE alongside the minimum-count rejection. I'll also update the method's doc comment so it describes two rows of 200 on rows 3 and 4.